The child-name result screen, like the other child-name screens, gets its view model through its own factory and a class that only holds a zodiac sign. It should share one proper view model with the other screens (parents, child's sign, suggested names, a name's description) so results follow the user's choices.

Today the result fragment builds a ViewModelProvider on the owner's viewModelStore with its own ResultViewModelFactory() and looks up ZodiacSignFactory::class. The other two child-name screens do the same with their own factories. That class is only a sign holder, so no screen holds the parents, the query, the suggested names or a name's meaning. I am switching to the shared ChildNameViewModel, created by the common ComponentProvider. It takes an int (9 for the first screen, 10 here, 11 for the description). I expect that int picks which view model to build, but I still need to check how ComponentProvider reads it.

I am keeping the old names as import aliases (ComponentProvider as ResultViewModelFactory, ChildNameViewModel as ZodiacSignFactory). That way the fragment body and its BaseViewModelFragment2 type argument stay as they are, and this change stays small. The store and the extras logic do not change. Because all three screens ask the same owner store for the same class, they should get one instance, even though they pass different factory ints. The first screen to ask creates it. A test should check that the result screen gets the same instance as the first screen. It should also check that ComponentProvider(10) yields a ChildNameViewModel.